The expand/collapse height in the player match detail list is computed through the unclearly named SizeUtils.a. Use the utility's readable dp-to-pixel call so the code states what it does. It should match the other adapters moving to named utility calls. The 55dp and 30dp heights must stay the same.

In the adapter's click handling, the code sets the expand layout's height before each toggle. For match types "8" and "9" it uses 55, and for everything else it uses 30, converted through SizeUtils.a. That name hides the fact that this is a dp-to-pixel conversion. The same call appears throughout the project's adapters and fragments, such as the friends, rank, map, arms and video adapters. Those are all moving to SizeUtils.dp2px, along with the other terse utility calls like ClickUtils, PermissionUtils and Router.

I'm keeping the change narrow. I swap in dp2px with the same float arguments and leave the type check, the branch values and the collapse/toggle logic alone. So the expanded height should come out the same as before, assuming dp2px performs the same conversion, which I still need to confirm.

I won't cache the value or restructure the toggle. The height has to be set every time because the type can differ per position. A test should confirm that type "8" or "9" expands to 55dp and other types to 30dp, converted at the device density.